Opening the OTP assist flow with an empty postData currently goes ahead instead of being refused up front. The call should fail immediately with the message "Postdata mandatory param missing.", so merchants find the misconfiguration at once rather than after a failed payment attempt.

Right now PayUOtpAssist.open takes the merchant activity, the callback and a PayUOtpAssistConfig, and launches PayUOtpAssistActivity. The tests here drive that path by setting config.paymentUrl and building the activity from the merchant's next started intent. Nothing on the way rejects a config whose postData is empty, so the flow starts with nothing useful to post. I want open itself to check postData before any activity starts and throw with the exact text "Postdata mandatory param missing." Checking this late, inside the activity or the fragment, would leave an activity already on screen and would hand the error back through the callback, when it is really a mistake in how open was called.

The test calls open with a fresh PayUOtpAssistConfig whose postData is "", fails if no exception comes out, and asserts on the message. That pins both that open rejects the call and the exact wording. It catches Exception in general, so the exception type can still change later. I probably want to treat null the same as an empty string, but only the empty case gets tested for now.